On the search form of the group remove-member screen, selecting members and confirming does nothing. The confirm handler builds a comma-joined list of ids, but the method it calls has an empty body. No request reaches the server, the local member list never changes, and the screen stays open. The joined list also uses each member's row id rather than their account id, and the server expects account ids. Confirming should remove the chosen members from the group on the server, update the local member cache, let the rest of the app know, and close the screen.

Right now the confirm click walks selectList and builds a comma-joined string from each HGroupMember's getId, then hands it to batchExpelMember, which is empty. There are two faults. Nothing is sent, and even if it were, getId is probably the local table key, not the member's account. The server's group-account removal takes account ids. The test fixture elsewhere calls groupAccount/remove with an accountIds array, which supports that. So the join has to use getAccountId instead.

For the body, I'll call ApiManager.removeGroupAccount with the groupId and a list of ids. That call probably takes a List, not the joined string. I could change the click handler to build the list directly. I'd rather keep the existing joining loop and its comment and split the string again with Arrays.asList. That leaves the caller untouched and changes very little. On success the flow is:
- subscribe with the project's HttpObserver over TDataBean<BaseResult>
- show the remove_group_user_success toast
- delete the same selectList entries from the local store through GroupMemberDbUtils.deleteMembers
- post a GroupSetEvent so the group info screens refresh
- finish the activity

I'm using code 51 for the event. I still need to check that the non-search remove screen or its listeners use the same value, or the refresh will be missed. Failures go to HttpObserver's default handling, and the screen stays open.

Edge cases. The loop runs only when selectList is non-null. An empty selection would give an empty string, which splits to a single empty element, so it's worth checking whether the button can fire with nothing selected. The local delete uses selectList, the same members the request named, so the cache and the server stay consistent.

A test should select two members, confirm, and check three things: the server received their account ids, not their row ids; the local member table no longer holds them; and the activity has finished.